The chat screen and several other activities read view-model state by reaching directly into properties such as previousMessagesFlow and updatedMessageFlow. The views should obtain these streams through accessor calls instead. That way the view models can control how they expose their state without breaking every screen that observes it.

Right now ChatActivity.setupViewModel passes viewModel.previousMessagesFlow and viewModel.updatedMessageFlow into collectAndCheckView, converted with T(). The same pattern of reading properties directly shows up in RechargeActivity with uiState and in OtpAuthenticationActivity with timer, otpRequestChannel, validationResults and consentChannel. The view models are probably being reshaped so their state is reached through getter functions rather than property access. That means each call site has to switch to getPreviousMessagesFlow(), getUpdatedMessageFlow() and the matching getters elsewhere. I keep the handlers exactly as they are: updateChatAdapter on success, loadingView.hide() on empty, and notifyDataSetChanged on error.

I am not wrapping or renaming anything at the view level. The job is only to follow the view-model API, so the least risky step is to change each access in place. The other consumers of these view models still need a look so nothing keeps using the old property names. One more thing to confirm: each getter should return the same underlying flow instance on every call, not build a new one, especially in the OTP screen where getValidationResults() is called a second time to read .value. A test should check that the chat screen still renders previous messages and that the loading view hides when the list is empty.